The click handler on the certificate pinning error screen reads its button and title strings through StringIds. String resource ids are now meant to be referenced through StringResources, so this handler has to follow. Otherwise it uses an outdated reference and may not compile or resolve the right strings.

Right now ClickHandler4 looks up certificate_pinning_error_button and certificate_pinning_error_title through StringIds when the error screen's button is clicked. Each result is checked for null with la4.e and then used for tracking before the store opens. The project is moving string ids to StringResources, so this call site must point there too. The two keys keep the same names, so only the class that holds them changes. The getString calls, the null checks and the order (tracking before the activity finishes) all stay as they are.

I'm not adding a local alias or a bridge in StringIds, because other call sites are probably being moved the same way and a shim would keep the old holder alive. I still need to check that StringResources defines both keys. I also need to look for any leftover StringIds uses near the certificate pinning activity. A test should click the button and check that the tracked event still carries the expected button and title text.